The paid-chapter screen's view model cannot fetch locked-chapter info, because it holds the injected chapters repository only as the domain `ChapterRepository`. The lookup should come through an abstraction that returns a `Result` instead of throwing, so the screen can handle failures and tests can use a fake.

Today `PaidChapterViewModel` narrows its injected repository to the domain `ChapterRepository`. `getLockedChapterInfo` lives on `ChaptersRepositoryImpl`, which is `internal` and has no supertype, so the view model probably cannot reach it. I could widen the domain interface, but that ties the domain to this lookup and would probably touch its other implementers. I could depend on the concrete class, but its visibility and the lack of a seam for fakes rule that out. Instead I'll add a small data-layer interface with only `getLockedChapterInfo` returning `Result<LockedChapter>`. `ChaptersRepositoryImpl` will implement it, with the method marked `override`.

The view model field then uses that type, and the unused `ChapterRepository` import goes. The constructor parameter type, the import for the new interface and the DI binding still need a look. Tests should drive the view model with a fake that returns success and also failure.